In the account settings screen, the logout confirmation dialog sits in a local variable named `updateDialog`, even though it has nothing to do with updates. This misleads readers. The variable should be named for what it does, consistent with similarly misnamed dialogs elsewhere.

In `AccoutSetActivity`, the `R.id.btn_accout_logout` click case builds a `UniversalDialog` with the exit-app tip and content strings and an `ActionCallbackListenner`, then calls `show()`. The local is called `updateDialog`, probably a leftover from copying an app-update dialog. It is a logout confirmation, so the name makes the click handler harder to read. I'll rename it to `logoutDialog` in both its declaration and the `show()` call. The dialog's arguments, callback and behaviour stay exactly as they are.

The same copied name turns up for the real-name auth prompts in `AccoutSafeActivity` and in `WebActivity`'s `onError` path. Those become `authDialog`, each named for its purpose. Other `updateDialog` uses across the project still need a look. Nothing changes at runtime, so no new test is needed. The only check is that everything still compiles with no references to the old name left behind.